The tile size of 84 pixels is written out as a bare number in several places, such as converting pixel positions to columns and rows and scrolling the world, instead of using the tile size constants already declared in World. The doc comment even warns about this. Every place should take its size from the constants, so the size is defined once and cannot drift.

World already declares tileHeight (and tileWidth) as public static 84, but code still hard-codes 84. The shifting-tile loop computes the new column as t.x / 84f. The validate scroll action centres the board with this.Width * 84, targets -target * 84 + 20, and derives its duration from (horizon - target) * 84 / 800. In another class, TargetAgent turns touch coordinates into a column and row by dividing by 84.0f. If the tile size ever changed, these spots would silently disagree with the layout. The fix is to reference tileWidth for horizontal quantities and tileHeight for vertical ones, and to drop the warning from the doc comment.

Because the constants are ints equal to 84, the arithmetic should come out the same. t.x is probably a float, so t.x / tileWidth stays a float division. The duration expression keeps its int math and the Math.max fallback to 0.3f, which I am not changing here. TargetAgent needs the qualified World.tileWidth and World.tileHeight names. Its comment about 84-unit cells is still correct. A test should check that the column and row mapping and the scroll target are unchanged at the current size.